OwnerViewModelStoreProvider2, which supplies the ViewModelStore for interactionConfirmViewModel, still extends Kotlin's internal Lambda class directly. The other Function0 providers now share the project's own lambda base. It should match them so the view model wiring depends on one consistent base type.

OwnerViewModelStoreProvider2 is a Function0 that holds a Lazy owner, the same one OwnerViewModelFactoryProvider2 reads, and returns that owner's store. Its only tie to kotlin.jvm.internal.Lambda is its superclass and the import. The sibling providers (StoreOwnerProvider, OwnerViewModelStoreProvider's counterparts, FactoryProvider, ViewModelStoreProvider and others) are moving to ib.l_2, so leaving this one behind would split the hierarchy. I'll swap the superclass to ib.l_2 and drop the Lambda import, rather than wrapping it or dropping the base class entirely, because the other providers keep Function0 plus a base class and consistency matters more than minimalism here.

The constructor probably passes an arity to super, so I still need to check that ib.l_2 has a matching int constructor and that its arity semantics agree with Function0. The invoke body and the shared lazy field stay untouched. A test should confirm that invoking the provider returns the ViewModelStore of the owner held by the lazy. It should also confirm that the lazy is resolved only on invoke, and that the object is still a Function0 that createViewModelLazy's replacement accepts.